The Shoutcast-info listener for the podcast screen is out of step with the rest of the code it works with. It still implements an old downloader callback interface, calls a static handler and writes to old field names. It should again plug into the current downloader callback, hand info to the podcast screen, and keep error text where the screen now expects it.

Podcast29314DownloadListener now implements ShoutcastInfoDownloader.DownloadListener through onDownloadComplete and onDownloadFailed. On success it calls the static Podcast29314.handleShoutcastInfo. On failure codes -3 and -1 it stores the message in podcast.lastErrorMessage. The surrounding code has moved to other names. The screen's track-info fields are now trackInfoTitle, trackInfoArtist and so on, and the task field is a Cancelable. So I point the listener at RingtoneTask.DownloadListener and implement its onInfo and onError. Success routes through the instance method podcast.showTrackInfo(item, shoutcast). The failure text goes into podcast.lastBadHtml.

I keep the filter on error codes as it is: only -3 and -1 store the text, and every other code is ignored. I still need to check that RingtoneTask.DownloadListener declares exactly these two signatures. I also need to check that showTrackInfo and lastBadHtml are reachable from within the package. A test should confirm three things: onInfo forwards the same item and info, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.